The collector that reacts to incoming float values currently restarts a scale animation on the controller each time. In practice the value it receives is a drag's end velocity, delivered the way draggable's onDragStopped delivers it, so what should run is the controller's settle (scroll) animation starting from that velocity. Each new drag end should cancel the previous settle so that only the newest one runs. Both kind values should keep behaving the same. The documentation should describe the value as a velocity, not as a scale.

Today both the creation paths and the running paths of ScaleUpdateCollector treat F$0 as a scale. For each value they launch a ScaleAnimation(ownerRef, scale, null) through o6.a0_2.s(ownerRef.scope, null, …, 3) and store the result in ownerRef.scaleJob. In the default branch, any previousJob is cancelled with b(null) before the new launch. The comment says the stored job is what the next update cancels, so only the newest value animates. That part is right. What is wrong is what gets launched. The value comes from a drag's end, so it is a velocity, and feeding it to a scale animation is the wrong behaviour. The settle logic already lives in ScrollAnimationJob, which is built from the owner and the value and exposes a suspending run.

I keep the launch call, its arguments and the cancel-then-store pattern exactly as they are, and only swap what is launched. The launch takes a two-argument suspend block, so a small g6.p_2 lambda that constructs ScrollAnimationJob(ownerRef, scale) and calls run with the continuation is enough. That avoids writing another coroutine class that mirrors ScaleAnimation. The owner, probably the OffsetAnimator, needs a place to keep this job so the next drag end can cancel it, so I add an o6.h1_2 scaleJob field there and document it as the post-drag settle. While I am here, I type the local unit variables in the create paths as kotlin.Unit, matching the same edit in JobCancelSuspendLambda. The class doc gets rewritten to say the value is an end velocity.

Edge cases: two drag ends in quick succession must leave only the second settle running. A null previous job must simply launch. Whether the case-0 path also cancels its previous job before reassigning still needs a look. A test should pin down that both kind values launch a settle, that a second value cancels the first settle job, and that invoking the collector returns Unit.